The LED gift targets take a bitmap parameter named `pressedBitmap` in `loadLedTextBitmap`. The name is misleading: nothing suggests a pressed or touch state. The bitmap is simply passed to `createLedBitmap` along with the LED text. The parameter should carry a name that says what the bitmap is, so readers and callers aren't confused.

In the GL-backed LED target, `loadLedTextBitmap` builds a `LedBitmapLoader`, sets its text to the anchor name, and then calls `createLedBitmap` with either the display-scaled size (when `displayScale < 1`) or the full `mWidth`/`mHeight`. It passes the incoming bitmap through unchanged, and none of that logic has anything to do with a pressed state. The bitmap is probably drawn after the LED text, which is why I'd rename it `suffixBitmap`. I should confirm that against how `createLedBitmap` uses its third argument before settling on the name.

This is a rename only. Java parameter names don't affect callers, so no call sites or behaviour change, and the scaling branches stay as they are. The non-GL `GiftLedTarget` has the same method signature, so I'll rename it there too to keep the two consistent. A similar misnamed parameter in `GlImageTarget.setGifParams` (`playCount` really holds a frame count) gets fixed along with its Javadoc. No new test is needed beyond the existing build and tests passing.